On the address management screen, deleting an address removes the wrong entry from the visible list: it always drops the first row, whichever address was deleted. Also, when a refresh comes back with no addresses, for example after deleting the last one, the old entries stay on screen and only the "no addresses" message appears. The list should always match what the user deleted and what the server returns, so people do not act on addresses that no longer exist.

When a delete succeeds, the handler shows "删除成功", calls mList.remove(0), notifies the adapter, sets isDropdown and calls sendRequest(). Index 0 has nothing to do with the row the user picked, so any deletion except the first row removes the wrong address until the reload finishes. The confirm dialog already holds the chosen address before it starts UserDeleteAddress. I will keep that object in a field, delItem, and call mList.remove(delItem). Because it is the same instance taken from the list, removal by object works even if Address has no equals of its own, which still needs a look. If the item is no longer in the list, the call simply does nothing, and the refresh afterwards corrects the list anyway. Passing the address through the task would also work, but the task's result is only a Boolean, so a field is the smaller change.

The list callback only touches mList when the page has items, and the comment says an empty page leaves the list alone. A refresh probably sets mList to null before the request, so after deleting the last address the stale rows stay. For an empty result with mList null, I will set an empty ArrayList and call updateList(). A non-null mList, such as an empty later page, stays as it is. The message shows in both cases.

Tests should pin down that deleting a middle row removes exactly that address, and that an empty response after a refresh clears the list but an empty follow-up page does not.